OrderListFragment still overrides base-fragment and view callbacks under names those contracts no longer use: onRefreshFinished, onEmptyAction, createView and onRefreshEvent. It also calls DialogUtils.dismissDialog. The fragment needs to line up with the renamed callback and dialog helper names so it compiles and keeps working as before. Pull-to-refresh should still end when data loads, and the loading dialog should still close.

The fragment overrides onRefreshFinished, which calls finishRefreshing; onEmptyAction, which is empty; createView, which inflates multi_frgment_recyclerview_with_status_toolbar; and onRefreshEvent, which calls refreshData. At the end of the data callback it calls onRefreshFinished and then DialogUtils.dismissDialog. The base classes and utilities around it now use the names hideLoading, showLoading, initView, setData and DialogUtils.dismissLoading. OrderHomeFragment already calls hideLoading in place of finishLoading. With the old names, the @Override annotations no longer compile.

I'm renaming only, and each method body stays the same. I map onRefreshFinished to hideLoading, onEmptyAction to showLoading, createView to initView and onRefreshEvent to setData. The internal call at the end of the response path switches to hideLoading, and the dialog call switches to dismissLoading. Keeping deprecated aliases would not help, because the override targets themselves have moved. I still need to check that no other caller in the project invokes the old names on this fragment. A test should confirm that a data response stops the refresh animation, closes the dialog, and that setData triggers a reload.